The app's screens each repeat the same small pieces of setup. A list gets a layout manager and an adapter. A server result is observed and used only when it succeeds. A contact value (phone, email, web address) is displayed and, when tapped, opens the matching app. A bare list screen is inflated with a loading indicator. The home screen now needs several vertical and horizontal lists, and the new blog and contact screens need the same patterns. Without shared helpers in the common fragment base, every screen copies this boilerplate. Screens should be able to do these things in one line each.

The shared base fragment currently offers injection, the data-binding component, a connectivity helper, shared preferences and returnChoice, which sets RESULT_OK and finishes the activity. Every screen still sets up its RecyclerView by hand. DashboardShopListFragment, for example, builds a LinearLayoutManager for its single new-shop list. The dashboard is about to grow three vertical shop lists plus a horizontal category strip, and blog and other list screens are arriving. Copying this setup into each one is the real cost here.

I'll add a few protected helpers. The list helper takes a RecyclerView, an adapter and an orientation, and installs a non-reversed LinearLayoutManager. Passing the orientation covers the horizontal category row without needing a second method. The inflateList helper inflates fragment_blog_list with the data-binding component and disables swipeRefresh, since these screens load once. It then calls list on the recycler vertically and sets loadingMore to true. The caller clears loadingMore when its data arrives, as BlogListFragment does. Reusing that one layout for any simple list screen is cheaper than a new layout per screen.

The show helper observes a LiveData of Resource against this fragment and forwards data only on Status.SUCCESS with non-null data. Screens that just display server data then don't repeat the status check. Screens that must react to errors, like the contact form, keep their own observer. Observing with `this` rather than the view lifecycle matches how the existing fragments observe.

The link helper walks parallel arrays of TextViews and values. It sets each text and attaches an ACTION_VIEW intent on scheme plus value, such as tel: or mailto:. A null or empty value still gets set as text but gets no click listener, so an empty field does nothing when tapped. The values array must be at least as long as the views array. That is the caller's duty, and a wrong count would throw. If no app can handle the URI, startActivity will probably throw, and that still needs a look. Tests should pin down that empty values are not clickable, and that show ignores loading, error and null-data results.